After a karaoke track finishes and the user plays it again, or after resuming from a pending position, highlighting gets out of step with the audio. Replaying a completed track should start cleanly, and highlighting should stay in step with the position it resumes from.

In the highlight-update logic, when playback is not paused and there is a pending index, highLightIndex takes pendingIndex and pendingIndex resets to -1. lastHighlightIndex is left at whatever it held before. Other code probably compares against lastHighlightIndex to decide which line to un-highlight or when to advance, so after a jump it refers to a stale line. I want lastHighlightIndex to track the jump in that branch too. The other branches stay as they are, though the one for a paused or absent pending index still needs a look.

In the play/toggle path, when completed is true, the code calls onPrepared(mediaPlayer) to restart without reloading, but it never clears completed. Any later toggle sees completed still set and runs onPrepared again rather than just pausing or resuming. Clearing the flag before onPrepared is the smallest fix, and it keeps onCompletion as the only place that sets it. I considered reloading the audio instead, but the prepared player can be reused. A test should finish a track, play it, toggle pause, and check that onPrepared is not run a second time and that highlighting starts from the pending index.